Two problems with the game socket. First, when the server sends an explicit null for any of the rectangle-game or heart fields (such as `timeLeftToNextHeart` or `canWatchVideoForHeart`), the update fails partway through. The user's profile is left half-updated and the refresh steps after the failing field do not run. A null should simply clear that field. Second, the client drops and reopens the socket even though the server is still pinging normally. The reconnect should only happen when pings have really stopped for about 15 seconds, so healthy sessions are not churned.

The heart and rectangle-game handler reads each field with `jsonData!!.get(name)` and casts the result to a nullable type such as `Boolean?`, `String?` or `Int?`. The nullable cast looks as if it handles nulls, but it does not. A JSON null comes back from the JSONObject as the `JSONObject.NULL` sentinel, not as a Kotlin null, so `as Boolean?` throws a cast exception. Everything runs inside one try block. The first null field therefore aborts the rest. Later fields keep stale values, and `haveMaxHearts`, `ProfileRefreshRunnable`, `TicTacRefreshRunnable` and the rewarded-rectangle branch may all be skipped, depending on where it fails.

I'll add a small private helper in the manager, `jsonField`. It reads the value and maps `JSONObject.NULL` to a real null, and every read in that block goes through it. The existing casts then behave as intended. I prefer this over `opt`-style accessors or per-type getters. A getter like `optBoolean` would turn null into a default like false or an empty string, which is not the same as "unknown". The nullable properties on the user already model absence, so passing a real null through keeps that meaning. The helper still calls `get`, so a key that is missing entirely still throws as it does today; I'm only fixing explicit nulls. Whether the `Int?` casts hold up for every numeric form the server sends still needs a look, but I'm not changing that here.

The ping logic is the second problem. On each ping, if the previous ping was within 15 seconds (`TimeUtils.elapsedMillis(lastPingNanos) / 1000 <= 15`), the pending reconnect is cancelled. A new reconnect runnable `f` is then posted 6000 ms out, and the timestamp is updated. The comment says a ping arriving inside the window removes the runnable. That only holds if the runnable's delay matches the window, and it doesn't. If the server pings every, say, 10 seconds, the 6-second runnable fires before the next ping can cancel it, and we reconnect on a perfectly healthy connection. I'll set the delay to 15 * 1000L so the timer agrees with the 15-second window, and update the comment to say so.

One edge to keep in mind is that the window check truncates to whole seconds, so it accepts slightly more than 15 seconds. What actually triggers a reconnect is the posted runnable firing at 15000 ms, and the check only decides whether to clear earlier callbacks. The `lastPingNanos != -1L` guard still covers the first ping.

The background test that stops pings needs to idle past the new delay. Today it waits 7000 ms, which would no longer be enough to see the socket replaced, so I'll raise it to 16000. It should still assert that the socket object changed and that the user joins again. A unit test for the handler should feed a payload with explicit nulls. It should check that the user's fields become null, that later fields are still applied, and that both refresh runnables still get posted.